The dialog and several fragments hold their Rx subscription containers under an opaque type name, `a`. They register and tear down subscriptions through single-letter methods (`d`, `e`, `b`). This makes lifecycle cleanup hard to read and review. The container should use the standard `CompositeDisposable` type and its named operations, and keep the same clear-on-destroy behaviour.

In BatchSubscribeDialog the `disposables` field is declared as `a` from `n2.a.a0`. The view subscriptions are added with `disposables.d(...)` and the container is emptied in onDestroyView with `disposables.e()`. The surrounding comments tell me `d` is add-all and `e` is clear: the composite is reused after onDestroyView, with fresh subscriptions made in the next onViewCreated. So `e` has to stay a clear and must not become dispose. A disposed composite would drop every later subscription. I'll switch the field to `io.reactivex.disposables.CompositeDisposable`, use `addAll` for the three disposables, and `clear()` in teardown.

The element type `b` from `n2.a.a0` stays as it is. It is probably the Disposable type that `addAll` accepts, though I should confirm that with a compile. `viewModel.disposables.e()` belongs to the view model's own container and I'm leaving it alone here. The same rename runs through the other fragments, SubscribeDialog and CoreStore, which need `add` where `b` was used and `addAll`/`clear` elsewhere. A useful test: destroy the view, recreate it, and check that the new subscriptions are still live.